The ID proof test only covers picking a photo from the gallery. Taking a photo with the camera is untested, so a broken capture path could go unnoticed. The test should also take a camera photo, check that it reaches the image store, and still save with a gallery photo.

IdProofTest today opens the profile, picks "Passport", taps submit_photo_id_iv once, feeds a gallery photo through photoFromGallery, and saves. Nothing drives the capture branch of the image source dialog. That branch needs a camera app to resolve ACTION_IMAGE_CAPTURE, an output URI handed to the camera, and a result coming back. I want a photoFromCamera helper in Money next to photoFromGallery. It registers a camera resolver, picks the first dialog item, and writes a JPEG to the EXTRA_OUTPUT URI the way a camera app would. It returns RESULT_OK with an empty intent and then waits for storedImages to grow.

The helper should assert that the output is a content URI, since a file URI may not leave the app. It should also point the public directory at shared storage, as on a device. In the test I tap the photo view twice: camera first, then gallery, so both paths run in one flow. Whether the later save still passes with two uploads probably needs a look.